The activity-scoped component in WalletComponents cannot reach the singleton component, the activity-retained component, or the Activity it is built for. Bindings that need any of these cannot be provided. It should be constructed with all three and keep them, so that activity-level providers can resolve them.

Right now ActivityComponentImpl extends ActivityComponentBase and overrides getViewModelKeys, but it holds no state. The comment above the class says it sits under the retained and singleton components. However, the class keeps no reference to either parent, and it has no reference to the Activity itself. Nothing inside it can delegate up the hierarchy or hand out the Activity. I'll give it a constructor taking SingletonComponentImpl, ActivityRetainedComponentImpl and the Activity, and store each in a public final field. Public final fields match the plain generated-component style and let nested subcomponents, such as fragment or view ones, walk up the chain without extra accessors.

Whatever code currently creates ActivityComponentImpl probably uses an implicit no-arg constructor, which will no longer exist. Most likely that is a builder in the retained component. Those call sites still need a look and must pass the retained component, its singleton parent and the activity. A test should build the component and check that each field holds exactly the instance passed in. It should also check that getViewModelKeys behaves as before.